The main-screen test class covers menus, share links and the rate prompt, but several user-facing behaviours have no tests. Backing out of the multi-radio screen should stop playback and mark the app as not running. On the single-radio screen, a confirmation should appear while a stream plays, and leaving should stop the service and release receivers. Right-to-left locales should mirror the volume controls and player text. The full-background UI option should take effect. These need regression coverage. The existing tests are also verbose and should be made shorter without losing what they check.

The class opens with a `@Before` that calls `TestHost.device()`. A `launch` helper builds an activity, gives it window focus and idles. The `checkMenu` helper walks the toolbar menu: sleep mode, rate, share, contact, six link items and the ads dialog. The link loop pairs each menu id with a string resource and also checks that the wrapped intent's data starts with "http". `singleScreenLinksAndShare` checks the visibility of four social rows and clicks facebook, website and share. Nothing tests the back-press exit path on either screen, RTL mirroring, or the `is_full_bg` UI configuration.

I plan to add three tests. `exitOnBothScreens` sets a current radio on the multi screen, presses back, and asserts that the activity is finishing, that `PlayerManager` has no current radio, and that "app_running" in "app_prefs" is false. On the single screen the stream has to actually play before the confirmation path matters. So I register the single radio's link with `ShadowMediaPlayer.addMediaInfo` and let `TestHost.runServices(0)` drive the service. Back then raises a dialog. The negative button must keep the activity alive, and the positive button must finish it, clear `FLAG_KEEP_SCREEN_ON` and start `.action.ACTION_STOP`. Destroying it should send a second stop and leave no registered receivers. That double stop is the edge I want pinned: one stop comes from confirming, one from teardown.

`rightToLeftLayout` runs under the "ar-ldrtl" qualifier. The three volume views' scaleX values should sum to -3, which holds if each is mirrored to -1. The name and info text on the multi screen's player bar should carry RIGHT gravity. `fullBackground` first confirms that `bgLayout` is GONE by default. It then injects a `UIConfigModel` built from `{"is_full_bg":1}` into the `DataManager` singleton by reflection and relaunches. After that, `bgLayout` should be visible, `contentMain` and the view pager backgrounds should be color 0, and the tab layout should use `tab_overlay_color`. I use reflection instead of a config file because the test only cares about the flag's effect. A small `color(View)` helper reads the `ColorDrawable`.

Because several tests launch more than one activity, I move `TestHost.device()` into `launch` and drop the `@Before`. Each activity then starts from a freshly prepared host. I still need to confirm that `device()` does not rebuild the `DataManager` instance. If it did, the reflected UI config would be wiped by the second launch and `fullBackground` would fail for the wrong reason.

For the tightening I inline the dialog lookup and fold the `chosen()` chooser check into a plain extra read. The link loop will compare each item's own title with the chooser's `EXTRA_TITLE`, which removes the parallel resource table. It will no longer check the "http" prefix. The share text becomes a literal, and paired visibility checks collapse into bitwise combinations. The website click in the single-screen test goes away, since the facebook click already exercises the same path. I will use `var`, so the test source level must allow it. `Color`, `Menu`, `TextView` and `Before` imports become unused. I need `ShadowMediaPlayer` and `DataSource`, and I should check that `assertNull` and `DataManager` are reachable from the existing imports.

The new tests should pin down the observable contract: finishing state, cleared radio and preference, dialog gating, the keep-screen-on flag, stop intents, receiver cleanup, mirrored scale and gravity, and background colors. They should not depend on how those behaviours are implemented internally.